Callback parameters across the listener classes carry throwaway names such as "o", "b", "t" and "v". That makes handlers like the ad show and click callbacks harder to read and review. The argument names should say what each argument is, with no change in what any callback does.

In AdEventListener, onAdShow, onAdClick and onAdCreativeClick each take an Object named "o". The show and click handlers pass it to SemiNativeAdWrapper.wrap and then report the ad source id when the wrapper is not null and stats are not disabled. The comment even stresses that the id comes from the callback's object rather than holder.adSourceId. A bare "o" hides that meaning, so I rename the parameter to torchAd. That name fits the TorchEventListener interface and matches what the object is used for. I considered adding a local variable or a comment instead, but a parameter name is simpler and leaves the bodies as they are apart from the two wrap calls.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and callers are unaffected. The same cleanup goes into the sibling listeners: the Glide RequestListener parameters become model and isFirstResource, and the LoginManager setters get tag and version. There is no behaviour to pin down in a new test. A build that compiles, plus the existing checks on ad show and click reporting, should show that nothing has changed.